The app-wide flag that records whether the logged-in member is VIP is named isCarouselPaused. That misleads anyone reading the login analytics, theming or QR code. It should be renamed so its name says it tracks VIP membership, with behaviour unchanged everywhere.

In this fragment, the member tier in the "CustomerLoginSuccessEvent" bundle is "vip" when AppState.isCarouselPaused is true and "basic" otherwise. The comment above it repeats the odd name. In LoginFragment the VIP response handler sets that same flag from the stored IS_VIP value, so the field holds VIP status and has nothing to do with a carousel. The same misleading name shows up in the Facebook login logging, the gold backgrounds, the offer text colours and the QR styling. I am not adding a new field alongside it, because two flags could drift apart. Renaming the single field to isVip keeps one source of truth.

The field lives in AppState, so its declaration has to be renamed too. Every reader and writer has to move with it, including debug log lines and the files not listed here. The compiler should catch any reference I miss. Comments that mention the old name need the same update. Nothing about the logic changes. A test should confirm that isVip true still gives "vip" in the tier label and false still gives "basic". It should also confirm that the flag ends up equal to the stored IS_VIP value after a VIP response.